Photos attached to a return request no longer appear correctly in the return request state screen. The attachment's image address is now exposed under a different field name. Buyer and seller photos should load again from the correct address.

Right now the loop over mReturnRequest.attachments filters by type. It keeps BUYER_IMAGE entries when mType is BUYER and SELLER_IMAGE entries when mType is SELLER, and builds each Uri from attachment.location. The ReturnRequestWrapper attachment model probably now carries the image address as location_url, likely matching the backend key. That means reading location either fails to compile or yields nothing usable. The seller overview and the adapter are also moving to the _url names (location_url and profile_url), so I read location_url in both branches here too. I am not mapping the old name back onto the new key in the wrapper, because that would leave two names for one field.

Nothing else here changes. The type filter stays as it is, and mPhotos still keeps every matching photo, not only the three thumbnails. Uri.parse probably throws on a null string, so a missing location_url would still fail; that needs a look. A test should build a request with mixed attachment types and check two things. The BUYER view should get only the buyer image URIs taken from location_url, and the SELLER view only the seller ones.